A foreign key written without a column list, such as `REFERENCES q` on a column or `FOREIGN KEY (k) REFERENCES v` as a table constraint, should refer to the primary key of the referenced table, as SQL intends. This must hold for an integer primary key and for a VARCHAR one. Inserting a child value with no matching parent should be refused, and deleting a parent row that is still referenced should be refused too. The check must still hold after the database file is closed and reopened.

Today `MatrixData.createReferencedColumns` works out the referenced key only by scanning the referenced table's columns for ones marked as key columns. A table like `q (id INT PRIMARY KEY)` or `v (k VARCHAR(5) PRIMARY KEY)` probably records its primary key as a sort descriptor on an index, not as a column mark, so the scan may find nothing. Also, `DataStoreModel` sets foreign keys whose `referencedColumns` is still null, so a key with no column list never gets resolved when it is stored. I will have `createReferencedColumns` first look through the referenced dataset's `DirectIndex` entries for a `SortDescriptor` where `isPrimary()` is true and return its keys, and fall back to the column marks only when no such index exists. In `DataStoreModel`, before `setForeignKeys`, I will open a temporary `StorageDataSet` on the referenced table of each key that has no columns, fill the columns in from it, and close it. This mirrors what `restructureTable` does, and the referenced table may be the table being created.

The test should use both kinds of primary key the comment names, a clustered one and an indexed one, and both foreign key forms, one inline and one table-level. It should check the refusal in both directions: an orphan insert into the child, and a delete of a referenced parent row. These checks run on a second connection, so they also prove the resolved columns survive a reopen and are not only set in memory.